The post screens store post data in the shared Listing model under names that mean something else. The repost flag sits in "author", the language in "brand", the post id in "score", and the text colour in "width". Reading or changing any post screen means keeping a private mapping in mind, and the comments spread around to explain it show how easy it is to get wrong. The model and the screens that parse, edit, boost, repost and share posts should use names that say what each value is. What the app does, and the values sent to the edit screen, must stay exactly as they are.

Today UserPost takes each post JSON object and fills a Listing. It puts "reposted" into setAuthor, "language" into setBrand, "reposts_count" into setRef, and the parsed "text_bg_color" into setCount. Later, onEditClick blocks editing when getAuthor() equals "true". It reads the body from getSubtitle and the caption from getUrl. It then builds the NewPostActivityEdit intent from getScore (post id), getWidth, getHeight, getLength, getWeight and getCode (text colour, background colour, size, alignment, font), plus getTag, getNote, getCount and getBrand. Boost, repost and the share dialog all take the post id from getScore. ExploreFeed, FeedFragment2 and NominatedPostActivity follow the same pattern. NominatedPostActivity also puts "is_repost" into the author slot and "reposted_by_username" into setPublisher.

The trouble is that Listing is a generic product-style model, and its fields were borrowed for post data. Nothing breaks at runtime, but every call site needs a comment such as "getAuthor holds the reposted flag" to make sense. Mixing up two of the numeric style getters would compile without complaint and send wrong values to the editor.

One option the code already points to is to keep the old names and rely on those comments. That is how things are now, and it is the problem. Another is a separate post model class, but the adapters and every screen pass Listing around, so that would be a much larger change. I'll give Listing accessors named after what they hold: getPostId/setPostId, getBody, getCaption, getTextColor, getBgColor, getTextSize, getTextAlign, getTextFont, getBackgroundImageUrl, getBackgroundImageId, getTextBgColor, getLanguage, getReposted, getRepostsCount and getRepostedByUsername. Then I'll switch each call site over one for one. Each new accessor has to read and write the same stored value the old one did. If it doesn't, the mapping breaks quietly: the constructor fills the style fields by position, and the parse code fills the rest through setters.

Outside UserPost, the Listing class itself needs the renamed fields and accessors. So do the other screens, ExploreFeed, FeedFragment2 and NominatedPostActivity, which get the same substitutions. The post adapter and anything else that still calls getScore, getUrl, getAuthor or getRef on a post Listing needs a look. If I remove the old names rather than keep them alongside, the compiler will list every leftover caller, and that is what I want. The explanatory comments near these call sites still describe the old names and will be out of date afterwards.

Behaviour has to stay the same in the edge cases. optString returns an empty string when a key is missing, so getReposted() is never null, and only the exact string "true" blocks editing, just as before. NominatedPostActivity must keep reading "is_repost", not "reposted". The intent extra keys ("post_id", "text_color", "bg_color", "text_size", "text_align", "font_type", "background_image_url", "background_image_id", "text_bg_color", "language") and their String.valueOf wrapping must not change, because NewPostActivityEdit reads them by those keys. The "SELNEZO" preferences path for title, body and caption stays as it is too.

A test should parse a sample post object through each screen's parser. It should then check that every new getter returns the matching JSON field, with the post id and the numeric style values in the right slots. It should also confirm that a post with reposted "true" is refused by the edit path, while an empty or "false" value reaches the editor with the same extras it produced before.